Bitmap layers drawn by BitmapRenderer come out wrong. Each render call draws the same quad twice in a row. Because blending is on during the draw, translucent pixels are blended twice: soft mask edges, semi-transparent overlays and anti-aliased borders look darker or more opaque than the source image. The GPU also does the work twice on every frame of the camera preview. Each layer should be drawn exactly once per render call, so what appears on screen matches the bitmap's own alpha.

In both affected draw paths, the code binds the attribute pointers and sets the matrix and texture uniforms, then calls glDrawElements with mode 4 (triangles) over drawOrder and indexBuffer. It then points a_position and a_texCoord at the same buffers again, sets the same uniforms again, and calls glDrawElements a second time before glDisable(3042), which turns blending off. Nothing changes between the two draws, so the second one only composites the same quad over itself. With blending active that is not harmless: any pixel with partial alpha is blended twice, so edges and translucent regions come out heavier. In the first method the repeated block is also odd in another way. It looks up its uniform locations on GlShaderCompiler.shaderHandle, while the first draw used textureProgram. If those are different programs, the second set of uniform calls may not match the bound program at all.

The fix is to delete the repeated rebind-and-draw block and keep one draw per call, just before blending is disabled. I do not want to keep both draws and compensate by tweaking the blend function or halving alpha. That would hide the duplication and still cost a second draw. The attribute arrays are still disabled afterwards as before, so the GL state left behind stays the same.

A test should render a bitmap with half alpha over a known clear colour and check that the result matches a single blend step, not two. It should also check that opaque bitmaps look unchanged. Counting glDrawElements calls per render, expecting one, would pin the behaviour down cheaply. Other renderers in the project probably deserve a look for the same repeated-draw pattern.